In the Google Maps geocoding response handling, the list of parsed address results is named `vector`, which misleadingly suggests a `Vector` type. The name should describe what it holds, so readers understand the parsing code at a glance.

The geocoding parser builds an ArrayList of AddressLocation objects, one per entry in itemArray, sized by count and kept in the service's result order. It hands that list to ServiceResponse with code 0. The local is called `vector`. That name is probably left over from an earlier use of java.util.Vector. It now misdescribes an ArrayList behind the List interface and says nothing about the contents. I'm renaming it to `locations` because that matches the element type and how it's used.

This is purely a rename of a method-local variable, so behavior doesn't change. The ordering, the count check and the ERROR_GOOGLE_GEOCODING branch all stay as they are. The only edits are the declaration, the add call and the ServiceResponse constructor argument. No callers see the name. Existing tests of the geocoding parse should keep passing. I could add a test that pins down the order and the lat/lng values of the returned list.